WorkManager keeps its Preference rows (a key with an optional long value) through the same shared Room insertion adapter class the invoice DAO uses. That adapter only understands the invoice tables (kinds 7 to 29), so a Preference adapter has no table behind it and cannot build or bind a statement. Saving a preference should insert the row, or replace the existing row with the same key.

Right now `createQuery` looks up `TABLE[kind]`, asks `RenumberCounts.columns` for its columns, and picks ABORT or REPLACE from `REPLACE[kind]`. The first seven entries of `TABLE` are null, so kind 1 has no table name and the generic path cannot produce valid SQL. `bind` goes through `bindColumns` with the same table name, which would fail the same way. I don't want to add `Preference` to the column tables, because it is WorkManager's schema and not an invoice table. The simplest fix is to special-case kind 1 in both methods. For kind 1, the query is a fixed `INSERT OR REPLACE INTO Preference (key, long_value)`, since writing a preference should overwrite the earlier value for that key. Every other kind keeps the generic path.

When binding, the key is always a string. `Preference.getValue()` can be null, so I bind null when it is and the long value otherwise; otherwise a cleared preference would throw. The preference caller probably uses an entry point name other than `i`, so I add `h`, which also just calls `insert`. I should check the WorkManager preference DAO to confirm the method name and kind it expects. A test should check that writing the same key twice leaves one row with the latest value, and that a null value is stored as NULL.